The scroll pane's mouse-wheel handling compares event ids and "already processed" markers against bare numbers (32, 33, 12). It is hard to tell which events are meant, and a renumbering would break silently. The goal is for the wheel logic to read in terms of named event and marker meanings, with unchanged behaviour, to match the rest of the control code.

Right now CC_ScrollPane.reactOnEvent treats ids 32 and 33 as wheel up and wheel down. It scrolls the vertical bar by m_scrollPaneWheelDelta only when the bar is visible and marker 12 is not yet set on the event. It sets marker 12 only when the value actually changes, so an enclosing scroll pane can take over at either end. Nothing is wrong with that logic. The problem is that the literals are opaque. The same numbers mean different things elsewhere: 10 is the mouse-entered event id in CC_Control, and 10 is also the scroll marker in the flex grid container.

CC_Control implements ICCConstants, so this class can probably use the named constants directly, with no import. That keeps it consistent with the sibling controls being converted the same way. I'll use EVENT_wheelUp and EVENT_wheelDown for the ids and ALREADYPROCESSED_WHEELSCROLL for marker 12. That marker must stay distinct from ALREADYPROCESSED_SCROLL, which is marker 10, so nested grid and scroll-pane handling doesn't collide. I still need to check that these constants hold exactly 32, 33 and 12. A test should pin this down: a wheel event moves the bar, and at the bar's limits the event stays unmarked.